The location module still uses raw, untyped collections for listeners, Wi-Fi scan results, RSSI histories and beacon maps. Every use needs a manual cast and draws unchecked warnings. These collections should carry their element types, so that mistakes show up at compile time and the casts go away, with no change in behaviour.

WalkChangeListener loops over an Object array from its listeners() helper and casts each element to QKLocationListener before calling onOrientationChanged or onBackCodeNoticed. The cause is that LocationManagement keeps its static listeners as a raw ArrayList and getListeners() returns it raw. The fix belongs at the source. Once the field, its construction and getListeners() are typed as ArrayList<QKLocationListener>, both WalkChangeListener and LocationHandler can iterate typed elements with no casts. I'll keep the snapshot-copy behaviour. Here that means toArray(new QKLocationListener[0]), so a listener that registers or unregisters during dispatch doesn't disturb the loop. A null list still gives an empty array.

I'm doing the same cleanup across the module. QKScanWifiResult's RSSI list becomes List<Integer>, which brings in autoboxing. The Wi-Fi and beacon maps in LocationWifiBLEHandler become typed, and so does the map lookup in BleScanCallback. These types are compile-time only, so nothing should change at runtime. Existing tests passing, plus a clean build with no unchecked warnings, should be enough.